The shared holder class com.payu.ui.j keeps its three slots in fields named b_2, c_2 and d_2. The names say nothing about their use, and they look like the unrelated b_2/c_2 fields on other classes. The slots should get plain, readable names so the checkout code is easier to follow, with no change in behaviour.

In the runnable q, kind 10 calls invoke() on the current thread. It then posts a kind-11 q through the holder's d_2 Handler. Kind 11 reads the callback from the holder's b_2 and the worker Handler from c_2. When that callback is set, it calls loadNextState, and whether or not it is set it then quits the looper safely. q itself also has fields named b_2 and c_2, so runner.b_2 sits right beside the plain b_2 and the two are easy to mix up. The holder's slots serve several purposes: key or callback, payload or worker Handler, and task, main-thread Handler or progress dialog. Role-specific names would be wrong for some of those uses, so I am choosing the neutral positional names first, second and third.

Because the fields are @JvmField, the rename has to reach every Kotlin and Java user. That covers the response-storing branches, the ComponentFactory class, the dialog-dismiss runnable, HashCallbackTest, and probably other files, which still need checking. The comments that name d_2 and the others also need updating. Behaviour stays the same, so the existing tests should pass unchanged once their field names are updated.